The auto-login screen's initData calls accelerateLoginPage on mAlicomAuthHelper before any PhoneNumberAuthHelper instance is obtained in that method, so one-tap phone login pre-fetching probably crashes or does nothing. The helper should be ready before pre-login so the speed-up works.

In AutoLoginActivity.initData, the first thing that happens is mAlicomAuthHelper.accelerateLoginPage(5000, ...) with a PreLoginResultListener. Nothing in initData assigns mAlicomAuthHelper first, so unless some other path sets it earlier, the field is probably null at this point and the call throws a NullPointerException. I still need to check whether initView or onCreate assigns it. The fix is to get the instance with PhoneNumberAuthHelper.getInstance(this, listener) right before the accelerate call. getInstance takes a TokenResultListener, so I also need to import that type.

For now I'll pass a listener with empty onTokenSuccess and onTokenFailed bodies. The pre-login result is handled by the PreLoginResultListener, and token handling for the real login can be wired up where the login page is opened. The risk is that if the same listener is later used for getLoginToken, the token callbacks will be ignored silently. I need to confirm that flow sets its own listener before relying on this. A test should check that initData runs without a null helper and that accelerateLoginPage gets called.